The corner table's two basic accessors have their names swapped. The method called getVertex really returns the opposite corner, and getOppositeCorner really returns the vertex of a corner. Call sites across the decoder have grown around this. Geometric code such as the parallelogram predictors, the region grower and the degeneracy checks asks for "opposite corners" when it wants vertices, and the valence decoders do the reverse. Anyone reading or extending this code is misled. I want each name to describe what it returns, with decoded output staying exactly the same.

In CornerTable the body declared as getVertex contains the opposite-corner lookup. getAdjacentCorner and getCornerVertex both walk through it as previousCorner or nextCorner of it, which is the swing pattern over opposite corners. The body declared as getOppositeCorner is what isDegenerate uses to read v0, v1 and v2, and what the left-handed-face counting treats as a vertex index. So the implementations are correct and the labels are crossed. The fix is to swap the method names on the two bodies and leave their contents alone.

The only real alternative would be to swap the bodies and keep the declarations in place. That amounts to the same thing. What matters is that every caller keeps reaching the same code it reaches today. So at each call site I replace getVertex with getOppositeCorner and getOppositeCorner with getVertex. Doing this file by file and mechanically is safer than judging each site on intent. It also gives a change with no behavioural effect that can be checked by comparing output.

In ValenceSymbolDecoder, every valenceCounts index goes through getVertex on n, previousCorner or nextCorner. That covers symbols 3, 7, 0/1 and 5, plus the clamped-valence lookup on previousCorner that picks the table. Each of these becomes getOppositeCorner. ValenceCountingDecoder changes the same way, including its check against 6 for symbols 0 and 5. ParallelogramPredictor, OrientedParallelogramDecoder and MeshRegionGrower go the other way, to getVertex. So do the edge and face-corner lookups and isDegenerate inside CornerTable itself, while getAdjacentCorner and getCornerVertex go to getOppositeCorner. Both methods carry @Override, so CornerTableBase declares them. Any other subclass, or any further caller, probably needs the same swap, and I still need to search the whole project for those. Missing one site would silently flip its behaviour rather than fail to compile, so the search has to be exhaustive.

I need to watch the edge cases. The body that becomes getOppositeCorner returns negative input unchanged, and the other body also guards c < 0. Callers such as MeshRegionGrower test for -1 and throw DataFormatException. Those sentinels must still reach them through the same bodies, and they will as long as each call is swapped consistently. The comment in the degenerate-face loop, about faces keeping -1 opposites, should still read correctly after the rename.

For tests, the strongest check is to decode a set of existing compressed meshes before and after and require identical positions, attributes and connectivity. That especially covers inputs that use the valence-based edgebreaker path and parallelogram prediction. I also want a small hand-built mesh test. It should assert that getVertex returns the vertex index at a corner, that getOppositeCorner returns the corner across the edge or -1 on a boundary, and that isDegenerate flags a face with repeated vertices. Those assertions pin the names to their meanings.